When a user accepts a landing page, the app tells the server that the page has been read. That works for the first page, but it does not hold up when the home screen goes on to offer a second page. Accepting that second page should mark that page as read, and once it is, the home should stop offering it. Today the id of the page just accepted probably stays on the session, so a later accept may report the wrong page and a page can keep coming back. Each accepted page should be marked read exactly once.

In LandingPageActivity, accepting a page builds a cAllgemeinsetLandingPageReadV2Request from ThisApplication.sessionManager.landingPageId and posts it to setLandingPageReadV2. After that, nothing resets the id on the session. My guess is that the home decides whether to open a landing page from that field, or fills it only when it is empty. If so, a stale id from the first accept could stop the second page from being recorded, or the second accept could report the first page again. That part still needs a look. I will clear landingPageId to an empty string as soon as it has been copied into the request. The request keeps its own copy, so the post is not affected. I prefer this to clearing it in the response callback, because the session is then clean whether the call succeeds or fails, and nothing that runs in between sees the old id.

The test needs to pin down the whole sequence. It accepts the first page and asserts that the activity finishes. It then builds a fresh MainActivity, calls setLoading(false), and waits for the next started activity. It opens that as a LandingPageActivity and checks that its first title reads "Stunden prüfen". Then it clicks the accept button on the second slide, asserts that the activity finishes, and waits until the server no longer offers any page.

Two supporting adjustments follow from this. The landingPageOffered helper currently chains straight through optJSONObject("lp"). Once nothing is offered, "lp" may be missing, so the helper has to return null in that case instead of throwing. In the first flow I also call LoggedInApp.settle() before taking the started intent. That way the dashboard's other responses have arrived before the page opens, and they cannot land late and disturb the second round.